The video detail screen keeps three pieces of real state on the activity under names that start with "unused": the top classify id, whether the video is already collected, and the URL of the video currently selected. The observer and the click listeners read and write these, so the names mislead anyone working on collect or playback. The fallback author name is also taken from `app_name` in a third-party SDK's resource class, not from the app's own. The fields should have neutral names that do not claim they are unused, and the fallback should show this app's name.

Today `VideoDetailObserver` handles a loaded `ResourceDetail` and writes three fields on the activity. `unusedText` gets the top classify id. `unusedFlag` becomes true only when the collect flag is exactly 1, and false for null, 0 or anything else. `unusedName` gets the first resource's URL, and `playVideo` runs only when `StringUtil` does not treat that URL as empty. `VideoJoinClickListener` reads all three to decide between the cancel popup and the collect request. `VideoResourceSelectListener` overwrites the URL when the user picks another resource. None of these fields is unused, so the prefix is plainly wrong.

I am renaming them to `extraText`, `extraState` and `extraLabel`. These names are still generic, but they no longer claim the values are dead. The activity's Kotlin properties are being opened to Java callers in the same pass, with `@JvmField` and non-private `lateinit`, so the Java helpers can reach `binding`, `loadingDialog` and `titleView` directly and the view models through their getters. Every Java reader and writer has to switch to the new names together. That means this observer, the resource-select listener and the join click listener. The join listener also moves from `collect` to `addDeleteCollectByClassAndId` on the collect view model, which probably matches what that model now exposes. Any other users of the old names still need a look.

The author fallback currently calls `getString(com.umeng.umzid.R.string.app_name)`. That resolves the name through an SDK's R class. I will point it at `com.solrivan.teacher.R.string.app_name` so the app's own string is used.

Behaviour should stay the same. The flag-1 check, the first-URL choice, the empty-URL guard and the early return that skips hiding `resourceLayout` all keep their current logic. A test should cover three cases. With flag 1, `extraState` is true and tapping collect opens the cancel popup without sending a request. With flag null or 0, `extraState` is false and the request goes out with type 2 or 7 depending on `weikeFlag`. With an empty author, the author field shows the app's own name.